The constructor of AnswerDialogFragment takes a String named `theme` that is really the message the dialog displays. Its private timer method is named in PascalCase, against Java convention. Together they make the class harder to read next to its `themeResId` argument. The names should say what the values are, with no change in behaviour. This fits a broader naming cleanup across the codebase.

The constructor takes a `themeResId` int and then a String called `theme`, which it stores in `ans`. That string is the text shown to the user. It is not a theme. The class Javadoc even says it "shows the text passed as theme", which only adds to the confusion. I'll rename the parameter to `text`, keep the assignment to `ans`, and reword the doc to "shows the text passed to it". The private `InitTimer` method becomes `initTimer`, and I need to fix its call site in onCreate and the mention in the dismiss() Javadoc, which explains that timers are reset to null so the method can create a new Timer.

Renaming a parameter does not change the public signature for callers, since Java binds by position. The method is private, so nothing outside the class needs updating. Timer logic, the `mtime` handling and the dismiss paths all stay as they are. This sits alongside similar renames elsewhere, like `mysn` to `mOrderSn` and `SAVE_FILE_NAEM` to `SAVE_FILE_NAME`. Nothing here needs a new test. Existing behaviour, such as auto-close after `mtime` seconds, should simply still hold after a compile.